On the series detail screen, when I pick a later season, the episode row jumps to that season's episodes, but scrolling back to the start of the row does not show the first episodes properly. Picking the first season again should also bring its episodes back. Every episode in the row, including the very first, should show no matter which season tab was picked or in what order.

Today `SeriesDetailsEpisodeRowBaseModel`, on first fill and on update, copies its `hasPreviousPage` paging state into the adapter's `hasPlaceholder` flag, and `SeriesEpisodesRowModel` sets that flag to false. That flag probably means a placeholder row to the `SeriesRowAdapter`, so a season that has episodes before the loaded ones gets treated as having a placeholder, which probably shifts or hides the first real items. I want `SeriesRowAdapter` to hold a separate public `hasPreviousPage` field for this, and the rows set that instead. `hasPlaceholder` then keeps its one meaning. Simply no longer setting `hasPlaceholder` would lose the paging information, and the adapter probably still needs it to load backwards. I still need to check how the adapter reads both flags. The episodes query in `RemoteRepository` also gets an extra operator on the client call. Its exact effect is unclear to me and needs a look.

The activity test should pin the user path down. After clicking "Season 2" and scrolling right until "Return" appears, it should scroll back left and wait for "Arrival" and "Tides". Then it clicks "Season 1" again and waits for the same two. The code that climbs from the "Tides" view up to its `RecyclerView` gets used twice now, so I'll move it into a small helper. One edge case: the helper needs "Tides" to still be bound when it is called, so this probably depends on the row being short.